The add-return-stock dialog binding, and several other view bindings beside it, look up their child views through `R.ViewIds` and not through the resource class that holds the layout ids. That reference probably does not resolve, so the binding classes fail to build and the dialogs cannot be shown. The bindings should find their children by the ordinary layout ids. Every field should stay attached to the same view as before, including the fields whose names do not match their ids. When a view is absent, the error should still name the first missing id.

`AddReturnStockDialogLayoutBinding` binds its views inside a labelled block, `missingId`. Each lookup first sets `id` and then calls `ViewBindings.findChildViewById` on the root view. If that returns null, the code breaks out of the block with `id` still holding the view that was not found. The order is fixed: add, all, clear, dismiss, divider, item name, minus, plus, qty input field, qty input layout, stock label, stock qty. Every one of those ids is read from `R.ViewIds`. I expect the generated resource class to expose view ids under the `id` nested class and to have no `ViewIds` member, so none of these references compile. The same pattern is in `ReturnStockItemBinding`, `SalesOrderItemBinding`, `ReturnItemDialogBinding` and `ReceiptPrintDialogBinding`.

One option is to add a `ViewIds` holder that forwards to `R.id`, which would leave the binding classes as they are. I don't want that. It is a second list of ids that has to follow every layout edit, and it can drift without anyone noticing. Pointing each lookup straight at `R.id` keeps the ids tied to the layouts. I only change the qualifier. The order of the lookups, the null checks and the break behaviour stay the same, so the id reported for a missing view does not change.

A few places need care. `qtyInput` and `qtyLayout` are bound to `qty_input_field` and `qty_input_layout`, so I must keep those exact id names and not follow the field names. The same applies to `returnAmtInput` in the return item dialog and to `guideline`, which is bound to `guideline3`. `divider` is typed as a plain `View`, so any widget with that id passes; that behaviour is unchanged. The comments in the item bindings that mention `R.ViewIds.guideline3` should be updated so they match the code. Other bindings may use the same qualifier, and I need to search the whole project so that no `R.ViewIds` reference is left.

For tests, I want each affected layout to inflate and bind, with every field non-null and attached to the expected id. That matters most for the renamed pairs. I also want a test that removes one child from a layout and checks that binding fails with that child's id name. The test should remove a child late in the order, such as `stock_qty`, so it also confirms that the earlier lookups passed.